The send-issue screen fragment no longer builds against the current feedback code. The user-event type it imports and the argument names it passes when submitting a report no longer match. The screen should compile again and still submit reports exactly as before.

Right now SendIssueFragment imports SendIssueUserEvent from the profile sendissue mvi package. It submits by calling submitIssue(text = ..., submitClicked = onAction) inside a launch on viewModel.viewModelScope, so the submission outlives the composition. The screen's actions are now typed by the feedback.SendIssueAction interface. OnPreferNotToSayClicked and OnBackClicked in the mvi package implement it, and OnSubmitClicked and the other events are imported from feedback. The old event type no longer lines up with these actions. I also need to confirm the view model's submitIssue signature, which probably names its parameters issueText and event.

I could rename every use of SendIssueUserEvent in the fragment. Importing SendIssueAction under the alias SendIssueUserEvent does the same job with less churn. Then I fix the two named arguments to match the view model. The viewModelScope launch stays as it is. A test should check that submitting passes the typed text and the submit action through to the view model. It should also check that prefer-not-to-say and back still reach their handlers as actions.